In the post-a-dynamic screen, a user picks a picture and types some text. They then open 添加 again and choose 视频, but back out of the video picker without choosing anything. When they send, the picture should still go out with the post, and the text should post normally. A cancelled video pick must not wipe or break the attachment the user already chose.

SendDynamicsActivity lets the user attach pictures through add_photo and a dialog that offers 照片 or 视频. A video pick goes through startActivityForResult, and its result comes back in onActivityResult. I suspect that result path does not check for RESULT_CANCELED. It probably switches the post into video mode, or clears the picture list, before it looks at the returned data, so a null intent either crashes the screen or makes right_text send a post with no image. The fix I want is narrow: on a cancelled result, leave the current selection exactly as it was. I don't want to reset state whenever the dialog opens, because that would also lose pictures when the user simply changes their mind.

The test should mirror real use. Log in as user 3 with mounted storage and write permission. Pick green.png with the existing pickPictures helper, set the text to "果岭", then choose 视频 and deliver RESULT_CANCELED with null data to the picker intent that was started. After tapping send, the activity must finish. User 3's posts must read "果岭" followed by the older post, and the newest dynamic's getUserActivity must have a non-null getImage1Url. That last check is what proves the picture survived the cancelled pick.